The download-group list adapter has fallen out of step with what it depends on. Its row layout's view ids have been renamed, and the group UI state class now exposes its data as plain properties instead of read-style accessor methods, so the adapter no longer builds. I want the adapter working against the current layout and state again, with exactly the same behaviour: the same identity rule for list diffing, click routing per manage mode, status icons, progress, size text and selection display. This matters because the downloading and downloaded pages cannot show anything until the adapter builds.

Right now DownloadPageAdapter reads everything about a group through methods on DownloadListGroupUIState: readMaterialId() in the DiffUtil identity check, readManageMode() in the click handlers and selection display, and readStatus(), readSumFileSize(), readSumLoadedFileSize(), readErrorMsg(), readHashFileCount(), readName(), readCoverUrl() and isSelected() in binding. It also refers to row views by old generated binding names such as clContent, ivSwitch, tvDelect, gpDownloading, checkBox and tvTitle. Both sides have moved. The state class now has properties, probably a data class that the new DownloadListViewModel builds, and the row layout's ids have been renamed. Nothing in the adapter compiles against either.

The cause is only renaming, so I keep the logic as it is and swap each reference. The accessor calls become property reads: materialId, manageMode, status, sumFileSize, sumLoadedFileSize, errorMsg, hashFileCount, name, coverUrl, and select in place of isSelected(). The views become contentLayout, arrowImage, extraContainer, groupView, selectBox and sizeText, with progressBar, timeText, countText and coverImage unchanged. I could instead put read-style extension functions back on the state class to keep the call sites, but that would leave a second spelling of every field for no gain, and the other adapters changing alongside this one already use direct property reads.

A few of the new names read oddly. The title goes into sizeText, and the delete tap is wired to extraContainer. Why the layout uses these names is unclear, but the generated binding names have to match whatever the layout declares, so I follow them. I still need to check the layout to confirm that sizeText really is the title view that fakeBold(600) should go on in onCreateViewHolder, and that extraContainer is the tappable delete area and not a wrapper that ends up swallowing or duplicating taps. A mismatch there would still compile but put the wrong text in the wrong place.

The edge cases stay the same and I want them to come out identical. The progress calculation multiplies before dividing in Long, and returns 0 when sumFileSize is 0L, in the DOWNLOADING, PAUSE and ERROR branches. DOWNLOADED hides the group view and clears the compound drawable on countText. Other statuses fall through the empty else. timeText.isActivated is false only for ERROR. The arrow tap sends onGroupCollapsed only in NORMAL mode. A content tap goes to onGroupExpanded in SELECT_DELETE and to onGroupDownloadClicked otherwise. item is still assigned at the end of bindStatus, so handlers act on the state that was just drawn. areItemsTheSame still compares material ids only.

Beyond this file, the layout XML must declare the new ids, and every other user of DownloadListGroupUIState has to stop calling the old accessors. areContentsTheSame probably relies on equality of the state object, which a data class gives naturally, but that needs a look. The sibling adapters for material download items and study batch download are being renamed the same way, so the whole module should build cleanly before I trust any one adapter.

A test should bind one group per status and check, for each, the arrow drawable, the group view's visibility, the progress value including the zero-size case, timeText and its activated state, and countText. It should toggle manageMode between NORMAL and SELECT_DELETE and confirm selectBox's visibility and selected state follow select. Click tests should confirm that arrow, content and delete taps call the same listener methods as before in each mode.